The mod's namespace string "fenvebex" is typed out by hand in several places. In the TrueType glyph provider mixin it appears both in the system-font path check and in the oversample override, and the dynamic texture ids also spell it out. If these copies ever disagree, fonts and textures quietly stop resolving. I want every namespace check to follow one shared mod id instead of its own literal.

In the mixin, the wrapped resource lookup reroutes an id only when `id.method_12836()` equals the literal "fenvebex" and the path starts with `PREFIX`. Every other id goes to `original.call(manager, id)`. The oversample `@ModifyArg` uses the same literal. It leaves resource-pack fonts alone unless `comp_1524`'s namespace matches, and then tries to scale by the window's scale factor. The logic is fine; the only problem is that the namespace is repeated.

I'll import `FenveBex` and compare against `FenveBex.MOD_ID` in both spots. That constant probably already holds "fenvebex", but I still need to confirm it matches the mod metadata exactly, because any mismatch would turn off both the system-font redirection and the oversampling. Other literals go the same way, for example `Textures.id`. Related cleanups replace repeated magic numbers with named constants: the shadow dimensions in `Render2D` and the sky radius and layer count in `SkyEffects`. I don't want to pull the two conditions together or change the `PREFIX` handling here, because that would mix a behaviour change into a rename. Behaviour should stay the same, so a test should check that a fenvebex "font/system/…" id still loads from the system font path. It should also check that ids from other namespaces, and fenvebex ids outside the prefix, still reach the original lookup.